The screen canvas class `bw` and its members carry opaque names (`a_4`, `a_5`, `a`, `b`, `b_2`), so the app and its phone tests are hard to read and maintain. Give the class, its fields and its methods descriptive names, and keep every behaviour the same.

Today the screen is a Canvas named `bw`. Its fields `a_4` and `a_5` hold the root menu and the current part. The part type `bp` has a field `g` for the progress overlay. The methods `a(bp)`, `b(o)`, `a(boolean)`, `b_2()` and `a_5()` show a part, open a menu, set landscape, report full-screen and toggle full-screen. Two overloads named `a` and a method that shares a field's name make every caller guesswork. That is why the test helpers, such as `panel()` in this Phone class, read as `screen.a_5`.

I'm renaming these to Screen, view, menu, show, showMenu, setLandscape, isFullScreen and toggleFullScreen, with `bp` becoming View and its `g` becoming progress. I'm not adding wrappers, because a rename alone keeps the behaviour identical. Every reference has to follow: ElneNor's imports, fields and calls, and the tests in EditorTest and FileJobsTest. Other users of `bp` or `bw` probably exist and still need a check. Phone only changes its field type, its instanceof and cast checks in `pastAboutAndNag`, and the `view` access in `panel`. The existing tests should still pass unchanged in meaning. That includes the cancel-by-key-`-7` path while progress is showing.